The axis handlers and a few other classes compare the axis annotation method against bare integers such as 0, 1, 2 and 3. This makes the checks hard to read and easy to get wrong. They should use the named annotation-method constants on JCAxis, and behaviour should stay exactly the same.

In LogAxisHandler, calcPrecision forces a precision of 0 when annotationMethod is 2 or when dataLimits is null. drawTicks hands off to super.drawTicks when annotationMethod is not 0 and tickSpacing is default. LinearAxisHandler does the same kinds of checks with 0, 2 and 3. The axis auto-annotate loop checks against 0, and ValueLabelPage checks against 1. Nothing is broken, but a reader has to know that 2 means time labels and 0 means plain values. If any of these numbers is mistyped, nothing catches it.

I'll switch every literal to the matching JCAxis constant: VALUE, VALUE_LABELS, TIME_LABELS and POINT_LABELS. I'll keep each comparison operator and condition as it is. Before doing that, I need to confirm that these constants really hold 0, 1, 2 and 3. If any value differs, the logic changes silently. I'll keep the existing comments, even where they still name the numbers. A test should check that precision and tick drawing are the same for each annotation method before and after the change.